The terminal selection screen no longer lines up with the shared terminal-transfer code. It is declared against its own select contract while its presenter is the transfer presenter. It still uses the old terminal-type filter popup and its setter-style listener hookup, and it calls the terminal-list load with three arguments. After the transfer contract, the presenter and the type filter were reworked, the screen needs to build against them again. Filtering by type and paging the terminal list should behave exactly as before.

Today the activity implements `TerminalSelectContract.View2` and types its lazy presenter as `TerminalSelectContract.Presenter`, yet the instance it builds is a `TerminalTransferPresenter`. The contract that presenter serves is `TerminalTransferContract`. Its View2 now exposes `showTerminalsInOrg` with a plain `CommonResponse<ArrayList<TerminalsInOrgResponse>>`, and its Presenter has `loadTerminalsInOrg(req, pageIndex, pageSize, isDirty)`. So the cleanest fix is to point both the interface and the presenter type at `TerminalTransferContract`. Keeping a parallel select contract would mean maintaining two interfaces for one presenter.

The paging call is the subtle part. `TerminalTransferContract` is a Java interface, so from Kotlin I can't lean on a default for `isDirty` and must pass it explicitly. Its DefaultImpls helper substitutes false when the mask bit is set, so the old three-argument call meant false. I'll pass `false` to keep that behaviour. The new parameter order is pageIndex then pageSize, which matches how I already pass `pageIndex, 25`. The order inside that DefaultImpls helper probably still needs a look, but I'm not routing through it.

The type filter is now the dialog variant, `TerminalTypeFilterDialog`. It takes the same context-and-popup-height constructor, and the listener is assigned through a `checkedListener` property rather than `setCheckedListener`. `ModifyTerminalDepositActivity` gets the same treatment, and other users of the old filter probably need checking too. The `check(position)` body stays as it is.

A test should pin down several things. Choosing a type still clears `tvAllType` and refilters. The load request goes out with the current page index, a page size of 25 and isDirty false. Load-more stays disabled when `isFilter` is non-null.